Several classes build diagnostic message strings that are never logged or read. In the ad fallback manager, for example, `resetFallback` and `getNextFallbackNetwork` build them. This is wasted work that clutters the code and misleads readers into thinking logging happens. The unused strings should go, and behaviour should stay exactly the same.

In `AdFallbackManager`, `resetFallback` builds a message about resetting `currentFallbackIndex` before zeroing it. `getNextFallbackNetwork` builds one before its loop, inside a bare block, and another when it picks LeadBolt. None of these locals is passed anywhere. The same pattern appears in the image loader task, the photo pager adapter, the sliding panel, and the bitmap utilities. The about dialog also holds a build label in a local named `Build` that can simply be passed inline.

I could route these strings through a real logger instead. Nobody reads them now, though, and a logger would add output and cost, so I am deleting them. The strings only concatenate fields and call `toString`, so deleting them changes no state. The index logic must stay exactly as it is: pre-increment in the loop header, the break on LeadBolt, the `NullAdBanner` fallback, and the null-`view` guard. A test should confirm that `resetFallback` sets the index to 0 and that two calls after a reset start their scans at 1 and then 2.